CacheKey's matching and hashing rely on app-local types (AptEqSyncManagerFactory, MuteStateInfo.factory, Equality.areEqual) whose role is unclear and which hide what the key is really about: Glide's shared no-animation transition factory. The key should be expressed against that Glide factory and Glide's own equality helper, keeping the same behaviour, so its meaning is plain and it builds against the library directly.

Today matchesKey casts the argument to CacheKey, calls getClass on it as a null check, then compares MuteStateInfo.factory with itself via Equality.areEqual. As the Javadoc says, nothing is read from either key, so any CacheKey matches. hashKey returns that same shared factory's hashCode. The logic is fine. The trouble is that the names point at unclear app-level types rather than the transition factory the key actually concerns. I want to keep the self-comparison shape and the cast rather than simplify to a bare return true. The Javadoc promises exactly that comparison, and changing its behaviour is not the goal.

I'll take the factory from NoTransition.getFactory() and compare with Util.bothNullOrEqual, which also tolerates null. hashKey uses the same call, so the hash comes from whatever getFactory returns. If that is one shared instance, as the Javadoc's "shared" suggests, the hash is stable. The Javadoc wording needs updating to name the no-animation transition factory. I still need to check whether anything else uses MuteStateInfo.factory or Equality. A test should confirm that two distinct CacheKeys match each other, and that hashKey equals NoTransition.getFactory().hashCode() on repeated calls.